The sign-in check-in request takes a shared, generically named callback type that says nothing about what it delivers. Callers should instead see, from the signature alone, that they get the check-in result or an error. The aim is clearer, type-checked call sites without a shared callback import.

Today `checkIn` and the private `SigninCheckInCallback` take a `CoroutineBlock` imported from the `callback` package. That name hides what is passed. From the comment in `onSuccess`, only the first result is handed on, and an empty or null list gives a null result. So the callback really carries a nullable `SigninCheckInResult` and, on failure, a `Throwable`. I will replace the type with a Kotlin function type, `(SigninCheckInResult?, Throwable?) -> Unit`, in both places and drop the import. I prefer this over a new named interface because the status request, dialogs, adapters and loaders are moving to plain lambdas the same way.

The callback's invocations inside `onSuccess` and `onError` probably still need a look, to make sure they pass exactly these two arguments. Every caller of `checkIn` must now compile against the lambda shape. A test should pin that the first item is delivered, that an empty or null list yields a null result, and that errors arrive in the second argument.